The adapter that binds view cards and the content pager view holder use placeholder variable names that say nothing about what they hold. Examples are a loop variable called item2, cast-result locals numbered holder1 through holder7 in the bind branch, and a listener field called listener2. Anyone reading or changing the per-type binding has to trace each cast to see which holder is which. The names should describe the type or role of what they hold, so the binding code reads plainly. Behaviour must stay exactly as it is now.

In the adapter's bind method, each view-type branch checks getItemViewType(position) against a BannerViewType. It then casts holder to the matching class and calls bindData with items.get(position - 1). The casts land in locals named holder1 to holder7. The numbers match the order of the branches, not what the holders are, so VideoHolder ends up as holder3 and TitleHolder as holder6. In groupByCategory, the loop variable is item2 because the cast result already uses the name item. In ContentPagerViewHolder, the constructor stores its MediaListener in a public field named listener2, which is later passed to BannerPagerAdapter.

None of this is a bug. It is a naming problem that slows reading and makes a wrong-branch edit easy to miss. I want every name to say what it holds. The casts become visualBannerHolder, contentPagerHolder, videoHolder, collaborationHolder, mapViewHolder, titleHolder and textHolder. The loop variable becomes element, so item can stay the name of the cast BenefitItem, and the listener field becomes mediaListener.

I could also collapse the if-else chain into a switch, or push binding behind a common interface so the casts go away. The code hints at that, since most branches call the same bindData(item, "") form. MapViewHolder takes a different bindData signature, though, and restructuring is a behaviour-adjacent change I don't want to mix into a pure rename. So I keep the branch structure, the casts, the position - 1 offset and the arguments exactly as they are.

The rename of listener2 is the one with reach beyond a single method, because the field is public. Inside ContentPagerViewHolder I update the constructor assignment and the BannerPagerAdapter construction in the bind path. Other classes might read or write listener2 directly, so I still need a project-wide search for that identifier before renaming. The constructor parameter keeps its name listener, and mediaListener doesn't collide with anything in the class that I can see, but the search should confirm nothing in a subclass shadows it. The locals in the adapter are scoped to their branches, so the new names can't clash with each other. In groupByCategory, element doesn't collide with item.

No behaviour changes, so what matters is that the project compiles and the existing bind paths still work. A test worth having would create the adapter with one item of each banner view type, call onBindViewHolder for each position, and check that the right holder gets the item at position - 1. For the content pager, it would check that the MediaListener passed to the constructor is the one given to the BannerPagerAdapter. That covers the field rename and guards any later refactor of the branch chain.